Calls that set the RTC client role pass bare integers, 1 for broadcaster and 2 for audience. A reader has to remember which number is which, and a slip can put the user in the wrong role. The calls should say which role they mean, with behaviour unchanged.

In IMNetEaseManager, the onSuccess handler for the user's own mic-down calls RtcEngineManager.get().setRole(isVideoRoom ? 1 : 0, 2). The 2 means audience. QueueMemberUpdateNoticeStrategy has the same pattern, with 2 when a user leaves a seat and 1 when a user goes on mic as broadcaster. These literals match Agora's client-role values, so I can use the SDK's named constants from io.agora.rtc2.Constants, CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. That is better than making private constants, because the values come straight from the SDK they are passed to.

I only replace the second argument. The first argument (the video-room flag, 1 or 0) has a different meaning, and I leave it alone. In this file, the setRole call in onSuccess gets CLIENT_ROLE_AUDIENCE, and I add the Constants import. The strategy class gets the same treatment, including the broadcaster calls. The values stay the same, so behaviour does not change. A test could check that the right role value reaches setRole on mic-up and mic-down.